In the registry lock-acquisition loop, the local variable for the "Locked" subkey is called keyClobbered. That name suggests the key was overwritten or damaged, when it is really the lock key being created or inspected. It should be renamed to describe its role so readers aren't misled.

The loop makes up to limitTries attempts. Each attempt constructs a RegKey for the "Locked" subkey with KEY_ALL_ACCESS and reads a status back. If status is 1, the key was newly created, so we own the lock: it writes "reason", closes the key and breaks. Otherwise it reads the holder's "reason" for the wait message, falls back to a placeholder if that read throws, and closes the key in a finally. Nothing in that flow clobbers anything. The name keyClobbered misstates what the object is, and lockKey says it plainly.

This is a pure rename. Every use (the constructor assignment, setString, getString and both close calls) has to change together, and behaviour stays identical. I'm also tidying pathEx to lastSlash in the profile locator for the same reason. No new test is needed. Existing lock behaviour, acquiring on status 1 and closing the key on both paths, should keep passing unchanged.